The OTP verification view model that backs the reset-password screen declares its form fields and message holders with types whose names are unclear (`i_2`, `u`), and it posts dialog and progress state through a method called only `j`. The binding classes and sibling view models are moving to the standard AndroidX observable and live-data types, so this view model has to match or the screen will not build or bind. The reset flow must behave as it does today: the same fields, the same dialogs on success and on error, and the progress indicator cleared afterwards.

Today `VerifyOtpViewModel` keeps `otp`, `newPassword` and `confirmPassword` in a generic holder called `i_2`, and `errorMessage` and `successMessage` in one called `u`. It pushes values into `dialogData` and `dialogShown` through a method named `j`. When `status_code` is 0, `onSuccess` posts a dialog with sysCode 19. Any other code goes through `showResetError` with the server's `status_msg`, which posts a resCode 2 dialog. Both `onSuccess` and `onError` also set `dialogShown` to false and hide `loadingView`'s progress, though `onError` does this before showing its dialog. The reset binding now reads `viewModel.newPassword` and `viewModel.otp` as `ObservableField<String>` and writes them with `set`, so the field types here must be exactly that.

I keep every public field name and visibility, because the binding's inverse listeners reach them directly. Only the types change: `ObservableField` for the form text and `MutableLiveData` for the message holders. `dialogData` and `dialogShown` come from `HomeBaseViewModel`. I assume they are now `MutableLiveData`, and `j` maps to `setValue`, matching what `LoginViewModel` does, but I still need to check the base class. `setValue` must run on the main thread, so I should also check which thread the response handler uses for `onSuccess` and `onError`. The `@Override` on `onComplete` probably has to go because `ResponseCallback` no longer seems to declare it; the new `OtpCheckViewModel` implements only `onSuccess` and `onError`. I keep the method as a plain no-op rather than delete it, in case something still calls it. That needs a look.

A test should cover three things. First, text typed into the bound edit fields lands in `newPassword` and `otp`. Second, a status code of 0 yields a sysCode 19 dialog, and a non-zero code yields a resCode 2 dialog carrying `status_msg`. Third, in every case `dialogShown` ends false and the progress is hidden.